The SDK test classes each repeat the same gateway-stub startup and teardown, and they disagree on the base address: some initialise the SDK with a "/api" path and others without it. Tests should share one setup so every class runs against the gateway at the same address.

FileJobsTest has its own static GatewayStub. A @BeforeClass method starts it via Platform.gateway(null) and calls Platform.init with "http://127.0.0.1:" plus the port, with no path. An @AfterClass method stops it. GatewayJobsTest has the same pair but appends "/api", and ToolsJobsTest copies the FileJobsTest variant. The duplication is what lets the base address drift, so the file-job tests may be checking paths that the other suites never use.

I'd rather not just add "/api" here. I want an abstract base class holding a protected static gateway with the start and stop hooks, using the "/api" form, and all three tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own gateway lifecycle. FileJobsTest then drops the assertTrue, BeforeClass, AfterClass and GatewayStub imports. I still need to check that its upload and download paths are correct with "/api" included.